The callback that callers pass to AdCacheService.showAd is named like a click handler (ClickListener/onClick), but AdManager only fires it when an ad is closed. That naming misleads callers into the wrong expectations. The callback's name should say it means "ad closed", consistently across every caller.

Right now AdManager keeps a SparseArray of ClickListener per ad position and invokes onClick from recordClosed, which runs after the close event is logged. Callers use it as a close hook. SoSrtActivity routes onward in it, and BaseFinishActivity animates, releases and re-prepares the ad. So the behaviour is sound and the name is wrong. I could keep the interface and only add a comment, but any reader of a caller would still see onClick and assume click semantics. Renaming the interface to ClosedListener with onClosed, plus the sparse array, setter and remover, makes the contract obvious.

This is a pure rename, so every implementer and call site has to move together. That means the showAd signature in AdCacheService, releaseAd's removal call, SoSrtActivity, BaseFinishActivity, and here the import and the empty anonymous listener in preloadAd. I should grep for any remaining ClickListener references. No runtime behaviour changes. A test should confirm that recordClosed still invokes the registered listener for its position and that releaseAd clears it.